When a driver taps "Não" on the "arrived at origin" dialog, the next swipe no longer asks again; the ride should stay accepted and ask again. Also, completing and rating a ride never reports the final status, so the app's ride-status broadcast misses the finish.

The arrival swipe probably moves RideManager2.currentRide's status forward in memory before the confirmation dialog appears. The fragment's negative button only calls showLoadingSuccessIfNecessary, so after "Não" the local status stays advanced. The next swipe then treats the driver as already arrived and skips the question. I'll have the fragment call a new presenter method, onArrivalDenied, that puts the current ride back to ParseRide.Status.Accepted(). Handling it in the presenter keeps the state change next to the rest of the step logic, and nothing is saved, so the stored status never changes. A test should deny the first dialog, swipe again, get a new arrival dialog, and find the stored status still "STaceita00".

In the rating path, saveCurrentStatus succeeds but the view is never told the new status. That is probably why the status broadcast never carries the finish. Inside onMain, only when the result is SUCCESS, I'll call view.updateRideStatus with the ride id and status objectId. This happens before confirmCompletion, which may clear the current ride. The classic-ride test should record ACTION_STATUS_RIDE broadcasts and expect "STfinaliza" as the last one.